Across the groupware modules, calls to registerModuleType, registerInterfaceItem, addInterfaceItem and removeInterfaceItem pass bare integers such as 7, (2, 1) and (1, 5). Nobody reading TransferModule can tell that 7 means an independent module, or that (1, 5) means the open slot in the menu. The numbers also have to match exactly between the register call and the later add or remove call, and a wrong one fails quietly. The calls should say which module type, UI category and item position they mean, and nothing about the values or the behaviour should change.

Right now TransferModule registers module type 7 and registers its show button and show menu with the pairs (2, 1) and (1, 1). In the connection handling it adds or removes the bean's load menu with (1, 5). It adds it only when the connection is live and not a playback, and removes it otherwise. The cleanup path removes the same load menu with (1, 5) again. None of these numbers says what it means. The only thing that keeps the add and remove calls pointing at the same slot is copying the same digits by hand.

ModularApp defines these numbers, so I'll use its named constants. That means MOD_INDEPENDENT for the type, UI_TOOLBAR and UI_MENU for the categories, and UI_VISIBILITY_ITEM and UI_OPEN_ITEM for the positions. I also need to import ModularApp. I could add private constants inside TransferModule, but other modules would then define their own copies and the values could drift apart. The same swap is being made in QuizModule, MultimediaModule, CalculatorModule, DirectMsgModule and other modules, so all of them read from one set of names.

Each constant has to hold the same value as the literal it replaces, or an item will quietly end up in the wrong slot. I need to check this in ModularApp before relying on it, including that UI_OPEN_ITEM is 5 and MOD_INDEPENDENT is 7. The connection condition stays exactly as it is, and so does the order in cleanup of removing the interface item, revoking the APIs and shutting the bean down. A test should confirm that the transfer module still registers as an independent type, puts its items in the menu and toolbar visibility slots, and adds or removes the load menu at the open position when a live, non-playback connection starts and ends.